In the Unity shell activity, pressing the hardware back key does nothing, and neither do other keys the activity doesn't handle itself, because they are all swallowed. Volume up/down should keep stepping the music stream. Every other key, back included, should reach normal handling so back closes the activity again.

Right now onKeyDown in MainActivity gets the AudioManager and handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by adjusting the music stream, then returns true. The default branch also returns true, so every other key is reported as consumed. The key never reaches the framework, which means a real back press never triggers the default back behaviour and the activity doesn't finish. The existing comment even states that unhandled keys are consumed.

The fix is to have the default branch return super.onKeyDown(keyCode, event) instead of true. Volume keys stay consumed, and everything else gets the inherited handling. I am not adding a special case for KEYCODE_BACK, because deferring to the parent covers back along with any other key. I also need to update the comment to match.

The test for unhandled keys should now expect false for KEYCODE_A and check that the volume stays unchanged. The back test should send real ACTION_DOWN and ACTION_UP back key events through dispatchKeyEvent rather than calling onBackPressed directly, then assert isFinishing.